Building a privacy copy reads the chosen output format from live UI state while it runs in the background. If the user switches format during a build, the file's name and its encoding can disagree. The format should be fixed when the build starts. The copy-building step should also be callable and testable without Compose state.

Right now `createPrivacyCopyFile` is private and takes a `MutableState<SanitizedImageFormat>`. It reads `format.value` twice: once to name the target through `nextPrivacyCopyFile`, and again when it calls `PrivacyCopyImageEngine.exportToNewFile`. The screen runs this work on `Dispatchers.IO`. If the state changes between those two reads, a file named for one format could be encoded as the other. The screen's comment already fixes the bitmap before launch for this reason, but the format is left live. Passing the UI's state holder down also ties a file-writing helper to Compose. I'll have it take a plain `SanitizedImageFormat` and make it `internal`, so one value drives both the target file and the export, and tests can call it directly.

The screen then calls `createPrivacyCopyFile` instead of going through `buildPrivacyCopy`. Whether that wrapper can be deleted still needs a look. I also need to check that `format` at the call site is a plain value read before launch, not the state object. While editing the screen, I'm updating the editor and confirm callbacks to their current parameter names. A test should check that the output file's extension matches its encoding for both JPEG and PNG. It should also check that a failed receipt check still throws `IllegalStateException` rather than returning a file.